ContextMenuState's Open state refers to the offset type through the opaque name `c_2` from package `r0`. That makes its equality and toString hard to read and out of step with the rest of the codebase. Use the real Compose `Offset` type instead, with behaviour unchanged.

The nested Open class keeps a packed offset. Its equals compares offsets through `c_2.c(offset, other.offset)`, and its toString prints through `c_2.j(offset)`. `c_2` is imported from `r0`, and that name says nothing about what it is. The other files being updated treat `r0.c_2` as `androidx.compose.ui.geometry.Offset`: it is built from a long with x in the high 32 bits and y in the low 32. So here I swap the import for Offset and call `Offset.c` and `Offset.j` instead.

This is a rename only. The same static helpers take the same arguments, so equality and the string form stay the same. The `B.d_2` import is a separate matter and stays as it is. hashCode needs a look to confirm it does not touch `c_2` some other way. The other references to `r0.c_2` across the project have to move together so the build still resolves. A test should check that two Open states with equal offsets are equal, that different offsets are not, and that the toString text does not change.